On the push book list screen, each book's row has a push-state label that does not show whether push is actually on for that book. When a user switches push off or on, the label should change with it. It should read "已开启" while push is enabled, so users can tell each book's state at a glance.

In `PushBookListAdapter`'s bind code, the checkbox background already follows `isSendPush`: `checkoff_new` when it is off, another drawable when it is on. The `tv_push_state` text is never set there, so it probably keeps whatever the layout gives it. I'll set that label in the same place as the checkbox. I'll pick `text10412` when push is on and `text10411` when it is off, taking the strings from `iv_checkbox`'s resources. Setting it on every bind matters because rows are recycled: a label set only once would carry one book's state into another row.

The test should check the visible text, not poke a specific child view. Today it taps `img_push_gxtzw` on child 1 of the `recyclerView`. Instead it should touch the view reading "已开启" in the decor view. Then it should wait until the reminder and the row flag are cleared, and until "已开启" no longer appears anywhere. That last check only holds if no other row has push enabled at that point, so the fixture probably has just row 1 enabled. The toast text and the header switch to "全部开启" should still be asserted as before.